The handler for response type 115 in `ItemManager` declares locals with generic names (`obj`, `rt`) inside a switch where every case shares one scope. This probably clashes with other cases' declarations, and it is hard to read. The 115 branch needs distinct, descriptive names that compile cleanly and behave the same.

In case 115, the code parses `backMsg.content` into a `PoolProto.CCXResponse` held in `obj`. It pulls the `PoolProto.CCStatus` into `rt`. When `rt.getStatus()==0`, it reads the error reason and checks for "err_playerPid_not_exist". In Java, all cases of one switch share a scope, and `obj` and `rt` are names other cases probably use as well. That would be a duplicate-variable compile error, or at least an easy source of confusion. I still need to check the other cases to confirm.

Wrapping the case in braces would also fix the scoping, but it re-indents the whole branch. Descriptive names also help readability. So I'll rename the locals to `nameResponse` and `nameStatus` and update each use of them inside this branch. Behaviour stays the same: the same parse, the same status check against 0, and the same error-reason comparison. A test should confirm the class compiles and that a 115 message with status 0 and that error reason still takes the same path.